When the player ID changes, a PlayerInfoListener that registers or unregisters a listener from inside onIdHasChanged can break the notification loop, because the listener set changes while it is being walked. Listeners should be able to subscribe or unsubscribe safely from within that callback.

Right now, when newId differs from mId, PlayerInfo stores the new ID, saves it under ID_KEY, and then iterates mListeners, a HashSet, calling onIdHasChanged on each one. The existing comment already warns that adding or removing listeners inside the callback modifies the set during iteration. With a HashSet iterator that is probably a ConcurrentModificationException, so a listener that unregisters itself after its first notification would crash the loop. I'll walk a snapshot instead, a new ArrayList built from mListeners, and rewrite the comment to say the callback may now add or remove listeners.

I'm choosing a copy over switching the field to a concurrent or copy-on-write set because it is a local change. The declared type and the add and remove methods stay as they are, and the cost is one allocation, paid only when the ID actually changes. The trade-off is snapshot semantics. A listener removed during the loop can still be called in that same pass, and one added during the loop is not called until the next change. Iteration order stays undefined. A test should register a listener that removes itself in onIdHasChanged and check that every listener is notified without an exception. It should also check that a listener added during the callback is not notified in the same round.